The course video authorization list fragment no longer builds against the refresh and loading libraries the rest of the app has moved to. It still imports the old SmartRefreshLayout packages and the old loading manager, configures retry through a builder setter that no longer fits, and treats the retry task and item-click listener as interfaces. Its state is private, so its list-state observer cannot reach it. Bring this fragment in line with the story-module fragments: compile against the current libraries, keep retry and list behaviour unchanged, and make item taps call the app service's toast entry point with the channel's tag.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and builds its loading manager with app.loading.LoadingManager.Builder(...).setRetryAction(object : LoadingTask { ... }).build(). The item-click listener is an anonymous object implementing OnRecyclerViewItemClickListener, and a tap casts the item's tag to Channel and calls appService?.navigate with contentId. The story-module fragments are being moved to com.scwang.smart.refresh.layout and to app.loading.LoadingHelper, where the builder exposes a settable retryAction and LoadingTask needs a constructor call. This fragment has to follow, or it stops compiling.

I switch the three SmartRefresh imports to the new package and import LoadingHelper under the alias LoadingManager. That keeps the field type and the builder call site readable, and it matches how TopicListFragment handles the same rename. Since the builder now takes retryAction as a property, I set it in an apply block and then call build(), the way TopicListFragment already does. I keep the retry body as it is, so it still clears lastId and calls mAuthListVM.setParams(mAuthParm). LoadingTask and OnRecyclerViewItemClickListener now have to be instantiated with parentheses. I should confirm that both are open classes with overridable execute and onItemClick. The click handler now calls appService?.showToast(requireActivity(), channel.tag ?: "", null). A null tag becomes an empty string, and a view whose tag is not a Channel still throws on the cast. The comment above it still talks about a null contentId, so I should update it to match.

Next, mAuthParm, mVideoListAdapter and mCustomLoadManager lose their private modifier, while mAuthListVM stays private. The likely reader is VideoAuthListStateObserver. AuthListObserver in the story module reads the audio fragment's mAuthParm, mCustomLoadManager and mStoryListAdapter in the same way. I need to check that the course observer uses these exact names and calls LoadingHelper methods such as showContent, showEmpty and showError, not the old manager's hideLoading. Any SmartRefresh calls in it also need to be the named finishLoadMore and finishLoadMoreWithNoMoreData methods.

A test should confirm three things. Triggering retry clears lastId and passes the same param object to setParams. Tapping an item whose tag is a Channel with a null tag calls showToast with an empty string. Empty-data, error and success results reach the loading helper's empty, error and content states through the now-visible fields.